The Campaign model stores the template's close mode, close time and default button label in fields named campaignRegion, campaignTags and campaignNote. These names do not match the data, so the code that schedules auto-close and builds the visit button is hard to read. The fields should be named for what they actually hold, and behaviour should not change.

TemplateParser reads the JSON keys "closeMode", "closeTime" and "butDefName" into Campaign through setCampaignRegion, setCampaignTags and setCampaignNote. MaterialManager then calls scheduleClose(material.getCampaignRegion(), material.getCampaignTags()) and passes campaign.getCampaignNote() to createButton for element 11. Each value ends up where it belongs, but anyone reading MaterialManager would take it for region or tag data. I'm renaming the three fields and their accessors to closeMode, closeTime and defaultButtonText, so the names match the JSON keys they come from. I'm not adding new fields next to the old ones, because that would leave dead, misleading accessors behind.

The rename has to land in three places at once: Campaign, the TemplateParser setters, and the two call sites in MaterialManager. Any other caller of the old getters or setters will stop compiling, so I need to search the project for them. The types stay String and the JSON keys stay the same. A parser test should check that "closeMode", "closeTime" and "butDefName" come back from getCloseMode, getCloseTime and getDefaultButtonText.